The add-to-cart request on the product detail page still goes through the old HTTP helper, which hands back a raw string. The rest of the app now fetches JSON through one shared client. This call should do the same, so that cart additions behave and parse the same way as every other request.

Right now CartAddRunnable builds the cart URL from the count picker value plus AppConfig.getCommonParams. It calls HttpUtil.request(ctx, url, 0, true, false) and passes the resulting String to the CartAddResult constructor. Other tasks such as FavoriteRunnable, LoginTask and UpdateCheckTask are moving to HttpClient.request, which returns an org.json.JSONObject and has its own in-memory cache. As HttpUtil disappears, this call site has to follow. I'll switch the call to HttpClient.request with the same arguments, keep the local variable named str but type it as JSONObject, and import org.json.JSONObject.

The catch is CartAddResult. Its constructor presumably needs to accept a JSONObject now. I still need to check that it does, and that its status fields match what the callers further down use. cacheSeconds stays 0, so with useCache true nothing gets cached. That matters because a cart add must hit the server every time. A test should confirm that repeated adds each reach the server and that success and failure messages still come through.